Across the account tasks, such as avatar upload, login, registration and profile edits, the private helper called after a successful server update is named clearSession. All it does is persist the account to preferences. The name suggests the opposite of what happens and misleads anyone reading or maintaining these callbacks. The helper should carry a name that says it saves the account.

In AvatarTask, once the response succeeds, onTaskFinish calls updateFromServer on the AccountManagerImpl singleton. It then calls a private clearSession(). That method's only body is AccountManagerImpl.getInstance().saveToPreferences(), so it writes state rather than clearing it. The same misnamed helper, with the same one-line body, is copied into NonceAuthTask, LoginTask, RegisterTask, GuestRegisterTask, the profile-field tasks and probably others. Someone scanning a success path could easily believe the session is wiped right before the callback reports success. I'm renaming it to saveAccount in every copy, and updating each call site with it.

I could drop the wrapper and call saveToPreferences inline, or move it into a shared base. Either is a larger change, because these classes share no common base class. A plain rename keeps the existing structure and leaves behaviour identical. Ordering stays the same in AvatarTask: the save still happens before the image cache copy. The method is private in every class, so no outside callers break. Compiling is the real check, and any existing success-path tests should pass unchanged.